GetMySqlFormatStartDateString in Configuration has clutter that makes it harder to read than it needs to be. Its parameter is vaguely named `string`, and it is copied into a local for no reason. The result also goes through a temporary variable before being returned. Tidy this up so the method is easier to follow, while it returns exactly what it returns today.

Today the method takes a parameter called `string` and copies it into a local `oldDateString`. It parses that with the "yyyy-MM-dd- HH:mm" pattern, formats the resulting Date with "yyyy-MM-dd HH:mm", stores the output in `newDateString`, and returns it. If formatting throws, it returns an empty string. The alias and the temporary do no work, and the parameter name says nothing. Renaming the parameter itself to `oldDateString` lets the parse code further down use it unchanged. Returning the format call directly removes the temporary.

I am leaving the two try blocks and the fallback of "" as they are, since the goal is readability only. If parsing fails and `d` stays null, format throws, which is caught and yields "", just as before. Callers pass the argument by position, so the rename does not affect them. A test should pin down that a well-formed input like the old pattern comes back without the hyphen after the day, and that an invalid input returns "".